The mineral identification screens pass around a record whose fields go by names like "details", "detail ids", "uses", "use ids" and "ids". Those names say nothing about what the lists actually hold: colour names, cleavage codes, hardness values, metallic flags and special-characteristic ids. Reading the cleavage, hardness, metallic and special-characteristics screens means constantly working out which list is which, and that makes filtering mistakes easy. I want the record and every screen that filters it to use names that describe the data. Filtering results, counts and messages must stay exactly as they are.

Right now the `Hardness` handler in the cleavages activity pulls six parallel lists from `minerals`. It uses `getDetails`, `getDetailIds`, `getUses`, `getUseIds`, `getNames` and `getIds`. For each cleavage button it keeps the rows whose detail-id list contains a given code, from 0 to 5. It builds a new `MineralRecord` from the kept rows and toasts the count. The skip branch forwards the original lists unchanged. The logic is fine, but the names are misleading. The lists that the cleavage buttons test are cleavage codes, not "detail ids". The hardness screen tests `uses` for strings like "1", so those are hardness values. The metallic screen treats a 1 in `use_ID` as metallic, so "use ids" are really metallic flags. The parcel key "colCleaHardMatSp_minerals" lines up with the constructor order: colour, cleavage, hardness, metallic, special. So "details" are colour names and "ids" are special-characteristic ids.

I'm going to rename the record's accessors to `getColorNames`, `getCleavageCodes`, `getHardnessValues`, `getMetallicFlags` and `getSpecialIds`, keeping `getNames`. Then I'll carry the same vocabulary into the local variables here (`al_colors`, `al_cleavages`, `al_hardness`, `al_metallic`, `al_special`, and the matching `temp_` lists). I'll also update the comment that says the loop is bounded by the detail-id list so that it names the cleavage-code list. The hardness, metallic and special-characteristics activities call the same accessors, so they need the same treatment. The `MineralRecord` class itself, and any other callers, probably change alongside this and still need a look so that nothing keeps calling the old names.

The code also suggests a bigger option: collapse the six parallel lists into a list of per-mineral objects. That would remove the lockstep indexing altogether. But it touches the parcel format, the constructor and every screen at once. What I want now is readability with zero change in behaviour, so a pure rename is the smaller and safer step. The constructor argument order stays the same (names, colours, cleavages, hardness, metallic, special), so every call site only swaps identifiers.

None of the edge behaviour moves. The loop is still bounded by the size of the cleavage-code list, and the other five lists are read at the same index, so they still have to be at least as long. `contains(1)` still boxes the int and compares by value, not as an index. The inner lists are still added by reference, and the skip branch still hands the original lists to the new record. The toast strings are identical. I'm leaving the handler name `Hardness` alone. It is probably wired from layout click attributes, and renaming it would mean editing those too, which is outside this change.

The main risk is a mismatched swap, for example putting a hardness list in the colour slot. Because the second and fourth types line up as string lists and the third and fifth as integer lists, the compiler wouldn't catch that. I'll check each constructor call against the parameter order, and check that each `temp_` list is fed from its own `al_` source in all six button cases.

A test should pin down that, for a small fixture record, each cleavage button produces the same names, count and per-field contents as before. A mineral whose codes include two values should appear under both buttons. Skip should return every mineral. A parcel round trip of the record should also preserve each field in its own slot.